The new-game-order item layout is probably gaining views with descriptive ids such as app_icon, big_magic_button, class_text, discount_text, game_name_text, open_time_text, order_num_text, score_layout, suffix_tag_text and video_view. The typed binding for that item does not expose them yet. Its only references are the older prefixed ones like ivAppIcon and tvClass. Code that wants the new views has to fall back on untyped findViewById calls. The binding should offer typed, non-null references to each of these views, and every existing reference and caller should keep working unchanged.

AppItemHomeNewGameOrderActBinding holds one final @NonNull field for each view it looks up, from bigMagicBtn and clSecond through tvSuffixTag and viewVideo. Its constructor stores the arguments in that order and checks nothing. The static bind method runs a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out on null. Only after every lookup succeeds does it cast the root to RelativeLayout and construct the binding. When an id is missing, the failure path resolves the resource name and reports it.

The need is simple: the layout's newer, descriptively named views have no typed handle. I plan to add ten fields: appIcon, bigMagicButton, classText, discountText, gameNameText, openTimeText, orderNumText, scoreLayout, suffixTagText and videoView. Their types match their older counterparts, for example MarqueeTextView for gameNameText, BigMagicButton for bigMagicButton, LinearLayout for scoreLayout and VideoPlayerView for videoView. Each one gets a required lookup in bind, following the same pattern as the existing ones.

I could rename the existing fields instead, but that would break every caller that uses ivAppIcon, tvClass and the rest. So I keep the old fields and append the new ones, both in the field list and at the end of the constructor's parameter list. Appending keeps the existing argument positions stable. The constructor comment already warns that it checks nothing, and many of the new parameters share the TextView type. A misordered argument would still compile and silently bind the wrong view, so I must pass the new arguments in exactly the order the fields are declared. The sibling bindings for the welfare-center gift VIP item, the gift 648 item and the transfer game detail activity get the same treatment, so the naming stays consistent across screens.

Edge cases: every new lookup is mandatory. If the inflated layout lacks any of these ids, bind now throws with that id's resource name where it used to succeed. Every variant of the layout that this binding inflates must therefore carry all ten ids with compatible view types. A type mismatch would probably surface as a ClassCastException at the assignment. The root cast still happens only after all lookups pass, so a wrong root type is still reported last. A view cannot hold two ids at once. Whether the new ids sit on separate views alongside the old ones, or are meant to replace them eventually, still needs a look in the layout XML.

Beyond this class, the layout resources must define the new ids so that R.id.app_icon and the others resolve. Any code that calls the constructor directly rather than going through bind also needs updating, since the signature grows.

A test should inflate the item layout and call bind. It should assert that each of the ten new fields is non-null and of the expected type, and that each one is the view found under its own id and not an older neighbour. A second test should bind a view tree missing one of the new ids and check that the thrown message names that id.